The prepare-search screen has two problems. It can crash when the last common searches finish loading after the view has been detached, because the view is notified without a null check. Also, an empty keyword still keeps the previously selected job title suggestion, since every title "starts with" an empty string. The callback should tolerate a missing view, and an empty keyword should drop the suggestion's ids.

The last-common-searches callback stores the searches and computes provinceIdBasedOnLastSearches from them. It then calls getView().lastCommonSearchesLoaded() and matchAutoProvince() with no check, and the existing comment admits this only works while a view is attached. Loading is asynchronous, so the result can arrive after detach and dereference a null view. I'll wrap both calls in a getView() != null guard, as paramsCallback does. The province extraction stays outside the guard so the state is still updated for a later attach. Whether matchAutoProvince also needs the view I'd rather not depend on, so I keep it inside the guard with the notification.

In getJobTitleIds, the prefix match is meant to keep a suggestion while the user trims its end. But String.startsWith("") is always true, so clearing the field still returns the selected title's ids. A null keyword would make startsWith throw when the title differs. Adding !StringUtils.isNullOrEmpty(keyword) covers both cases. Tests should check a callback arriving with no view attached, and that an empty keyword no longer returns the selected ids while "Java dev" still does.